Encoding or decoding an empty string in these helpers never finishes or fails. toXorChars spins forever on "", and fromXorChars reads past the end of an empty array. Empty strings should round-trip cleanly as empty, and the same fix is needed in each helper carrying these routines.

In toXorChars, the early return only fires when the array has two or more characters. An empty array falls through to a loop guarded by chars.length == 0. Nothing in that loop can change the array's length, so it never exits. The comment even admits this. The fix I want is to return early for every length except exactly one, by testing chars.length != 1. An empty string then comes back at once as an empty array, and only single characters reach the extra-XOR path. The comment should lose its warning about spinning.

fromXorChars has a matching edge. Its do-while touches chars[0] before checking the bound, so an empty array probably throws an index error. Turning it into a plain while keeps the per-position XOR for non-empty input and skips the body when the array is empty. The same pair of routines lives in _AccessMgrImplBase, a matching toChars lives in NodeSerialRecHelper and ProgressIndicatorHelper, and probably in other helpers, so each needs the same edit. Tests should pin down that an empty string returns promptly in both directions, and that one- and multi-character strings decode exactly as before.